The AI drawing screen misbehaves when the backend answers badly. If the coin-balance response arrives with no data, the screen crashes instead of showing a zero balance. If a photo-repair submission comes back with a non-200 code, the user gets the error toast, but the processing dialog stays up and the request chain breaks. If the submission itself fails, nothing tells the user. Every failure should leave the screen usable and visibly say that submission failed.

The coin-count display already shows "0" when `getVirtualCoin()` is null. It still dereferences `response.getData()` first, though, so a response with null data throws before that check runs. Guarding `getData()` in the same ternary covers both cases and keeps the existing fallback. In the two `flatMap` functions that chain the repair request to the `AiRephotoResultApi` result call, a non-200 code shows the message and then returns null. RxJava does not accept a null `ObservableSource` from a mapper, so this most likely ends in the error path. That path's `onError` is empty, so the user sees nothing more and `processingDialog` is never dismissed.

I want to return `Observable.empty()` so the stream completes quietly after the toast, and dismiss the dialog explicitly. The mapper may run off the main thread, so I'll dismiss through `runOnUiThread`. I'm not relying on `onComplete` to dismiss it, because I haven't checked what that callback does. If it also dismisses, a second dismiss is probably harmless, but that still needs a look. I'm also giving `onError` a stack trace and a short "提交失败" toast so real failures are visible. It still needs checking whether `onError` itself dismisses the dialog. A test should confirm three things: null data renders "0", a non-200 code closes the dialog without a crash, and a thrown error shows the toast.